The generated view-binding classes for our screens implement ButterKnife's Unbinder, but they look up views and wire click handlers through a separate viewbind.util helper package (ViewFinder and ClickListener). The binding code therefore depends on two helper sources at once. The colour settings screen is one example, and the settings, photo-keyboard and splash screens are others. I want every binding to rely only on ButterKnife's own runtime helpers. Lookups, type checks, error descriptions and click-to-handler mappings must behave exactly as they do today.

Today the ColorActivity_ViewBinding constructor fills each field with ViewFinder.findRequiredViewAsType. That call takes the source view, an R.id, a description string such as "field 'mToolbar'" and the expected class. mViewLine is the one exception: it goes through findRequiredView with no type, so the layout can use any view for that id. Three click targets, mViewKeyLong, mViewColor and mViewHeight, are found with findRequiredView. Each gets an anonymous ClickListener whose doClick calls onKeyDelay, onViewColorClick or onViewHeightClick on the target.

The problem is that the class already implements butterknife.Unbinder, yet it takes its lookup and listener helpers from viewbind.util. ButterKnife's runtime ships equivalents in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order, and DebouncingOnClickListener is an abstract listener whose subclasses override doClick(View). Because the shapes match, I can swap the imports and call sites without restructuring anything.

I could instead rewrite the bindings with plain findViewById calls and View.OnClickListener. That would drop the description strings, which ButterKnife probably uses to build its "required view not found" messages. It would also drop the debounce and stray from the generated layout the rest of the class follows. Keeping the same generated form keeps this a mechanical change. The id-to-method pairings stay as they are, including the one where mViewColor leads to onViewColorClick here but to onColorClick in SettingActivity_ViewBinding. The untyped lookup for mViewLine stays as well, and every description string is left unchanged.

One edge case to check is click timing. DebouncingOnClickListener probably ignores a second click that arrives before the current one has finished posting, so a fast double tap on mViewKeyLong fires onKeyDelay only once. I still need to confirm whether ClickListener behaved the same way, because the user-visible behaviour should not drift. I also need to look at the rest of this class, such as unbind, to make sure nothing further down still refers to viewbind.util. If anything does, the import removal breaks compilation.

The same swap is needed in the other bindings. SettingActivity_ViewBinding has five click targets plus fields. MyPhotoKeyboardActivity_ViewBinding uses castView for mImgContent and mImgCopy, which serve as both a field and a handler. SplashActivity_ViewBinding only binds mHeaderProgress. Along the same lines, SoundActivity moves from ScreenBinding and the unclear androidx.activity.m_2 import to androidx.viewbinding's ViewBinding and ViewBindings, so createBinding now returns ViewBinding. The build configuration probably needs the ButterKnife runtime and the viewbinding artifact declared, and that still needs a look. If no other class uses the viewbind.util package, it may become removable.

A test should inflate each screen's layout, construct its binding against a target, and assert that every field is non-null and of the declared type, with mViewLine accepted as a plain View. It should perform a click on each bound id and check that the matching target method runs exactly once, with mViewColor checked separately on both screens. It should also inflate a layout missing a required id and check that the thrown exception's message contains the description string, such as "method 'onViewHeightClick'".